The game screen's letter-click handler and the code around it mix two styles for the same state. Sometimes the class's own fields are written with the class-name prefix (the secret word, the hit and miss counters, the image index, the media player, the output text view). Sometimes the same fields appear bare, even a line apart, as in the stop-playback helper. This makes the hangman logic noisy and harder to read. I want one plain, consistent style inside the class. Gameplay, messages, sounds and score counters must behave exactly as they do now.

Within this activity, the game state lives in fields that the code reaches through the class name: `GameActivity.mysteryWord`, `GameActivity.jeuFini`, `GameActivity.lettresEssayees`, `GameActivity.maLettreAServi`, `GameActivity.lettresDevinees`, `GameActivity.numeroImage`, `GameActivity.resId`, `GameActivity.monTextView`, `GameActivity.resRaw`, `GameActivity.mp`, `GameActivity.wins` and `GameActivity.losses`. Since they are accessed through the class name, they are probably static. The same fields are also used bare in places. `maLettreAServi = false` sits a few lines above `GameActivity.maLettreAServi = true`. `stopPlaying` checks `GameActivity.mp != null` and then calls `mp.stop()`. The word-setup code assigns `resId` bare but reads `GameActivity.mysteryWord`. Nothing is broken. The inconsistency just buries the real logic of `playLetter` under repeated prefixes.

My plan is to drop the class-name qualifier everywhere inside the class and refer to the fields by simple name. That covers the reset in `onCreate`, the whole `onClick` body in `playLetter`, the null check in `stopPlaying`, and the length comparison `i <= mysteryWord.length()` in the word-display loop. The other option would be to add the qualifier everywhere, to make static access obvious. That would make the long nested conditionals even harder to scan, and the file already uses bare names in several spots. So removing the qualifier moves the code toward the style it already half uses.

The one thing that needs care is the anonymous `View.OnClickListener`. A simple name inside it resolves first against members of the anonymous class and its supertype, and only then against the enclosing `GameActivity`. `View.OnClickListener` declares only `onClick`, so names like `resId`, `wins` or `mp` still bind to the outer fields. Locals also have to be checked. `maLettre`, `lettreADeviner`, `monImage`, `imageId`, `nombrePertes`, `nombreGains`, `rand`, `n`, `son`, `i` and `j` do not collide with any field. So each bare reference means the same variable it did with the prefix.

`GameActivity.this` in `MediaPlayer.create(GameActivity.this, resRaw)` is different and must stay. Inside the listener, `this` is the listener, not a `Context`, so the qualified outer instance is required there. This edit is about static field access, not about that expression.

Behaviour must not change at all. The same sequence still happens on each click:
- `lettresEssayees` is checked and updated.
- `position` views are filled in.
- `numeroImage` is incremented, and the code switches to `pendu10` and the "you lost" message once it is not below 10.
- `lettresDevinees` is compared with the word length for a win, one of three random messages is shown, the sound is played and `wins` is incremented.
- The "click on Select word first" prompt still appears while the word is "vide".

No other file should need edits, because the fields keep their declarations and visibility. Code elsewhere that reads them through the class name still works.

This is a pure refactor, so the check is mainly that it compiles and that gameplay is identical. A test or manual run should cover four cases:
- A click before a word is selected shows the prompt.
- Correct letters reveal every matching position and never advance the image.
- Enough wrong letters reach `pendu10`, show the losing text with the word, and increment the losses counter.
- Guessing every letter increments wins and plays the sound, with `stopPlaying` releasing any earlier player first.